When a comments thread finishes loading, its list should show and act on that thread. Today the thread view keeps no adapter built from the freshly loaded thread, so a first load or a reload can leave the list and its actions, such as voting, missing or stale.

The load callback is case 11 in CallbackDispatcher3. Today it casts the target to BaseCommentsThreadView, stores the IssueList result in commentsThread and calls populateList. When a reply target is given, it then opens the editor. Nothing there ties an adapter to the new thread. A thread is also loaded again through bindArticle, for example when the comments of the article change elsewhere. After such a reload, whatever adapter populateList and the vote handling rely on probably still reflects the old thread, or does not exist at all.

I will build a new CommentsAdapter from view.commentsThread, view.service and view.handler right after the thread is stored and before populateList runs. That way every load, first or repeated, gets an adapter that matches its thread. Patching an existing adapter in place would need a null check and care with leftover entries, so a fresh one is simpler. The reply-target step then runs against the new adapter as well.

Some things still need a look. commentsAdapter must be a writable field on the view, and populateList must read it. service and handler must already be set when this callback fires. Vote results pass entries to refreshComment, so entries from an old adapter are probably no longer the ones displayed. A test should check that after a load the adapter holds the loaded thread, that a reload replaces it, and that a vote result refreshes the current row.